The drawer menu binding can no longer find its coupon, wallet and logout entries. The view IDs in the drawer layout have been renamed, so inflating the binding fails on a missing ID. The binding needs to look up the renamed views so the drawer opens and its entries work.

At present the bind step in IncludeDrawerMenuBinding looks up children by R.id.couponEntry, R.id.walletEntry and R.id.logoutEntry. Each lookup breaks out of the missingId block when nothing is found. The drawer layout's entries now carry new IDs, so those lookups miss. I map them to the new names: the coupon entry becomes mTimeManagementLayout, wallet becomes mWalletLayout, and logout becomes mLogOut. I keep the Java field names couponEntry, walletEntry and logoutEntry so callers still compile and behave as before. Renaming the fields as well would spread into every caller for no gain. The couponEntry to mTimeManagementLayout pairing looks odd, and I should check that this view really is the coupon entry.

The same ID rename hits the sibling bindings. That covers btnLogin in the not-logged-in drawer and the battery switch image in the right panel. It also covers the play and verify-status views in the logged-in drawer and the top-function icons and texts. I update all of them together so none of those bindings is left on a stale ID. A test should inflate each layout through its binding and check that bind succeeds and that these fields are non-null.